The merchant "config all" left fragment still uses the old helper, adapter and presenter classes and their old method names. Elsewhere in the project, shared pieces now go under new names. Examples are the loading dialog utility, whose calls are now showLoading and dismissLoading, and the base fragment's name getter, which is now getFragmentTag. This fragment should use the renamed classes and calls too, so that it builds against them and shows a loading dialog the same way the new password and device-management screens do. Its behaviour must stay exactly as it is now.

Right now the fragment builds a MerchantConfigAllPresenter in initData, passing context, itself, isLockDevice and groupId. It then calls loadCategoryData and loadGuideData on it. Category taps go to handleCategoryClick. The list uses MerchantConfigAllDMSAdapter. showMessage closes any open dialog through LoadingDialogHelper.isShowing and hide before it shows the confirm dialog. The fragment overrides getFragmentName to return "ConfigAllLeftFragment". All of these are names the rest of the code is moving away from. The new password and device screens already call LoadingDialogUtil.showLoading and dismissLoading. So this fragment has to follow, or it stops compiling once the old names are gone.

The job is a rename, with no change in behaviour. The presenter becomes DeviceTypePresenter and keeps the same constructor arguments. loadCategoryData maps to loadDeviceTypes, loadGuideData to checkGuideStep, and handleCategoryClick to fetchDeviceInfo, with the same three arguments passed through. The adapter becomes DeviceConfigAdapter and keeps the same (context, dataList, this) signature. The loading check becomes LoadingDialogUtil.isShowing followed by dismissLoading. I could keep thin wrappers under the old names so call sites don't move. But that leaves two names for one thing, and the newer screens already use the new names directly. Calling the new ones directly is cleaner.

The override is the part that can break quietly. If the base fragment's hook is now getFragmentTag, then leaving getFragmentName behind with @Override stops compilation, which is the good outcome. Dropping the annotation would be worse: the hook would silently fall back to the default. So I rename it and keep "ConfigAllLeftFragment" as the return value, because anything that looks the fragment up by that string probably still expects it. The order in showMessage stays as it is: close the loading dialog first, then show the confirm dialog. I should confirm that isShowing still exists on LoadingDialogUtil. The new screens only call showLoading and dismissLoading, so that needs a look. I also need to check that fetchDeviceInfo really carries the old click behaviour and doesn't just fetch data.

Other call sites that still use the old helper, adapter or presenter names, or getFragmentName, need the same treatment, and there are probably several. I should search the project before deleting the old classes. The ordering in initData must stay the same. The presenter is built only after context is captured. searchController and showSearch are set up before the presenter's loads run. dataList is created before the loads.

A test should show that creating the fragment triggers both the device-type load and the guide-step check. It should show that a category selection forwards the exact bean, the whiteOrBlack value and spanId to the presenter. It should show that showMessage dismisses an open loading dialog before it shows the confirm dialog and leaves things alone when none is open. It should also show that getFragmentTag returns "ConfigAllLeftFragment".